The behaviour where LaunchConfig copies the remote "general" / "lwp_flow_control_sample_android" value into the app-start preferences has no test. We want a test that shows a numeric remote value lands in the "share_key_lwp_flow_control_sample_android" preference when the config refreshes, and that a non-numeric value falls back to the default. That way a regression in startup sampling config gets caught.

The existing test in LaunchConfigTest covers only the dead-loop sample. It checks that getDeadLoopSample keeps returning 5 after the "share_key_dead_loop_sample_android" preference is rewritten. Nothing exercises the refresh path. That path presumably reads remote values through GaeaConfigInterface and writes them into the "PreferenceForAppStart" shared preferences. The lwp flow-control sample goes through it, and any parsing fallback for bad input is untested.

I'll add a Robolectric test. It pushes "500" into the "general" group under "lwp_flow_control_sample_android" with GaeaConfigInterface.updateString, calls LaunchConfig.refreshAllAb, and asserts the preference now holds 500. It then pushes "abc", refreshes again, and expects 3000. That pins down that a non-number is replaced by what I take to be the default rather than ignored or left as the previous 500. The assertion reads with a default of 0, so a missing write fails the test rather than slipping through. GaeaConfigInterface is probably a shared singleton, so I reset the key to null in a finally block to keep other tests clean. The only new import needed is GaeaConfigInterface.